The same view-extension helper is imported from many different packages across the codebase (views, extensions, app.view, app.util and more). It should come from one canonical shared home, so callers agree and the code is easier to navigate and maintain. The animation-end listener is also called with an extra third argument at some call sites.

In this animator listener I import ViewExtensions from views.ViewExtensions. Other call sites pull the same helper from extensions, app.view, app.util, app.extensions, viewutils and so on. That scattering is the problem, so I point this file and the other callers at app.common.ViewExtensions, alongside AnimationEndListener and DimensionUtils, which already live there. ContextUtils and ContextColors get the same treatment elsewhere. I could keep aliases in the old packages, but several copies are exactly what causes the confusion, so I update every import. I still need to check that the old packages have no remaining users.

The same cleanup covers AnimationEndListener. The copied-tooltip fade here, and the one in OrderCallback, pass a trailing 15. I drop it and call the two-argument form, still setting onEnd to an OrderAnimatorListener. I need to confirm the constructor's defaults leave behaviour unchanged. Tests should pin down that the tooltip still fades and that kind 3 and kind 6 still run when the animation ends.